NotificationHelper currently offers the same material3 Text under three names, show, text and showCaption, and the same foundation Spacer under two, spacer and Spacer. Call sites across the screens pick among these at random. Anyone reading or changing a screen has to check which alias does what, and the capitalised Spacer reads like a type rather than a call. Each composable should be reached through exactly one name, and spacing should live with the other text and layout helpers. Every screen must render exactly as before, with the same text, colors, styles and gaps.

In this file, the plain text rows and the "JSON 文件教程" title and subtitle call NotificationHelper.showCaption. The gap before the "公式 (formulas)" label calls NotificationHelper.Spacer. Inside NotificationHelper, text and showCaption only forward every argument to show, and spacer and Spacer both call ComposeBridge.spacer. The aliases add no behaviour. They only fragment the call sites. The plan is to keep a single text entry point, holding the real Text body that show has now, and to delete the other aliases. Spacer calls move to TextComponents.spacer, which I expect to keep the same (composer, modifier) order. Before editing I need to confirm that TextComponents.spacer really exists with that signature and that it still delegates to ComposeBridge.spacer.

I chose text as the surviving name, not show, because most screens already call text, as AboutScreenContent and StorageSpaceCard do. That keeps the number of edits small. Only callers of show, showCaption, spacer and Spacer change. In this file that means three showCaption calls and one Spacer call. The arguments must stay exactly as they are, including the composer flags 1572870, 6 and 0 and the masks 131070, 131002 and 131066, because the parameter list is unchanged. The minLines default of 0, which maps to 1, also moves over with the body. I also need to search the whole project for any remaining show, showCaption, spacer or Spacer references on NotificationHelper, or the build will break. Formatting byte sizes goes the other way: that helper settles in NotificationHelper, and its callers, such as ComposeLambda3, switch to NotificationHelper.formatBytes.

Since nothing should change visually, a test should pin rendering. Screenshot or semantics tests of the JSON tutorial header and this form should check that the title keeps its bold weight and title color, that the subtitle keeps the secondary color, and that the 4dp spacer height still appears before the formulas label. A compile-level check that the removed aliases are gone also guards against them coming back.